The tech support chat screen shows the wrong content. When no message is being sent, a conversation that has messages shows the empty placeholder, and an empty conversation shows a blank message list. Each case should show its own view, so users can see their support history.

In the branch that picks what to render, `showList` is true when `$isSending` is true or when `TechSupportChatState.messages` is empty. With nothing being sent, an empty chat goes to the list branch, which calls `v6_2.a`, and a chat with messages falls through to the else branch, which calls `m1.q_2.a`. That branch is probably the empty-state placeholder. The condition's emptiness check is inverted, and the comment on the else branch describes the same wrong case.

The fix is to negate the emptiness check so the list shows while sending or when messages exist. I keep the `$isSending` disjunct so that an optimistic send into an empty chat still shows the list. The comment becomes "no messages and nothing sent". Loading still takes priority because it is checked first. A test should cover non-empty and not sending → list, empty and not sending → placeholder, and empty and sending → list.